Today the maker price cap in order pricing reads the taker advantage rule. That means how far a maker price may sit past fair cannot be set on its own, apart from the minimum taker advantage. Maker pricing should follow its own max-disadvantage setting so that operators can tune the two separately.

In calculateMakerPrice the cap on how far a maker price may sit past fair comes from rules.getMinTakerAdvantagePct(). The comment says "the same rule" is reused. So tightening or loosening taker advantage silently moves the maker cap too, and the two cannot diverge. The fix is to read a dedicated getMaxMakerDisadvantagePct() from SubscribedPricingRules and reword the comment so it no longer claims sharing.

The validation stays as it is. Zero is accepted and pins the cap to fair. Null or negative throws MissingOrderPriceThresholdException(marketId). The pricing rules type and its config parsing probably need the new field. Existing configs and subscriptions need a look, because any market without the new value will now throw on maker pricing. Tests should pin several things: the maker cap follows the new rule independently of the taker rule, zero clamps to fair, and null or negative raises the exception with the market id.